The view-lookup code in LocationSelectionFragment, and in several other fragments and adapters in the app, wraps every findViewById call in an explicit cast such as (TextView) or (SearchableSpinner). Current Android tooling flags these as redundant casts, and they clutter the binding code. The wanted result is for these lookups to read cleanly without the casts, while every field and local keeps its declared type and the screen behaves exactly as before: the same views are bound and the same click listeners are attached. Related redundant casts elsewhere, like a Context cast on an Activity, should go too.

Right now the view-binding block in LocationSelectionFragment looks up each widget with rootView.findViewById and casts the result. LinearLayout is used for lnrSample and the underline containers (stateUnderline through surveyUnderline), TextView for txtBulkPurchase and the state, district, taluka, village, survey-number and balance labels, Button for btnBuyNow, and SearchableSpinner for the five spinners. A few lines nearby, homeScroll and byMapText, already skip the cast, so the block mixes two styles.

The casts add nothing. findViewById is generic on the compile SDK the project probably targets, inferring its return type from the assignment target. Since each field and local already has a declared type, the compiler can infer the type parameter, and the cast is redundant. That is why lint and the IDE flag these lines. Dropping the casts keeps the runtime behaviour the same. If an ID pointed at a view of a different class, the implicit checkcast in the generated bytecode would still throw ClassCastException at the assignment, as the explicit cast does today. So the type safety is no weaker.

I could replace these lookups with view binding or a helper method, but that is a much larger change touching layouts and build config. The codebase already uses the uncast style in places, so the plain removal makes the file consistent without new machinery. I'll apply the same cleanup where I find the same pattern: ReportListFragment (mainLayout, errorText, noInternetText, refreshButton, loginButton, recyclerView), the view holders in SurveyListAdapter and ReportListAdapter, and LandListFragment. In LandListFragment, startLocationUpdates receives this.activity cast to Context. An Activity is already a Context, so that cast goes too, and the android.content.Context import becomes unused and should be removed.

There are edge cases to check. Inference only works when there is an assignment target with a concrete type. A findViewById call used inline as a method receiver would need a cast or a type witness, but every site here assigns to a typed field or local, so that does not come up. The local declarations lnrSample, txtBulkPurchase and btnBuyNow keep their explicit types, which is what drives inference. Nothing else in the method changes. byMapText is still assigned twice, once near homeScroll and once at the end. That duplication is harmless and outside the scope of this cleanup. I'll also confirm that each field's declared type matches the class actually used in the layout. That was already required with the casts, so no new risk appears.

Verification is mostly a compile and lint check. The build must succeed with the minimum compile SDK that supports the generic findViewById, and the redundant-cast warnings for these files should disappear. A smoke or instrumentation test on the location selection screen should pin down behaviour. It should confirm that the spinners and labels bind, that tapping lnrSample, txtBulkPurchase, btnBuyNow and byMapText reaches onClick, and that the report list and land list screens still inflate without exceptions.